Analytics code reaches the app through several inconsistent types. Some places use com.daltelin.analytics.AnalyticsTracker, others a tracking or trackers subpackage, and there are assorted provider classes. Callers such as the dynamic link creator should all depend on one shared analytics interface, so the wiring is consistent and compiles against a single contract.

Right now LinkCreatorProvider holds a Provider<AnalyticsTracker> from com.daltelin.analytics. It passes that tracker through its static provide method into LinkCreatorFactory.create, which builds a FirebaseLinkCreator. Elsewhere the same idea appears under different packages and names, such as analytics.tracking.AnalyticsTracker and analytics.trackers.AnalyticsTracker, with concrete classes like AnalyticsTracker2 and DefaultAnalyticsTracker. Everything should converge on com.daltelin.analytics.ContributionsSheetInteractor, which CombinedAnalyticsTracker is assigned to at its construction sites. EntityType is also referenced as a nested type of it.

In this factory I only swap the import, the provider's type parameter and the provide parameter type. I keep the null check and message unchanged. LinkCreatorFactory.create has to take the same type, and FirebaseLinkCreator's constructor probably needs the same change, which still needs a look. Any component that binds the old type must now bind ContributionsSheetInteractor. A test should check that provide returns a non-null creator for a given interactor.